The start-up test checks the welcome notification and the bottom navigation, but it never checks that the banner ads the backend serves show up on the main screen. If banners stopped loading, the test would still pass. It should confirm that every served banner appears.

The test in StartTest opens the main screen and checks that the notification text matches backend.welcome's "text". It also checks that lyt_notification_container is VISIBLE. Then it clicks main_bottom_r2 and expects me_head_layout to be shown. Nothing checks the ad area, so a broken banner load or render would slip through. The fake backend already holds a banners list, so the expected count is available without hard-coding a number.

The banners probably arrive asynchronously after the screen opens, so a single assertion could race the load. I'll use waitUntil to poll until the child count of ad_point_container, cast to ViewGroup, equals backend.banners.size(). That needs the ViewGroup import. I'm asserting on child count, not on banner content, because one view per banner is what matters here. The check goes before the tab click, so the main screen is still on top when it runs.